The form for adding a payment to an order, reached from the order's payments list, needs its title bar checked. The bar holds a labelled cancel, the title and save. It should sit at the top of the screen, above the amount field, and cancel should close the form. Right now nothing guards this layout, so a regression that moves the bar below the form or leaves cancel unlabelled or dead would go unnoticed.

The payments test currently opens the add form inline inside aPaymentWithoutAnAmountIsRefused. It opens the payments list, clicks its confirmButton, then builds OrderMoneyAdded from the next started intent. A second test needs the same form, so I'll pull those steps into a small helper, openAddForm, that returns the set-up activity, and have both tests call it. Copying the three steps again would let the two tests drift apart in how they reach the form.

For the new test, I compare window positions. The save button (R.id.confirm) must have a smaller y than the amount field (R.id.money). That checks the bar is above the form, not just present somewhere in it. It is the same style of check used for the business card edit screen. The cancel view (R.id.cancel) gets cast to TextView, and its text should equal LabelUtils.getLabelFromApp(R.string.cancel), so it is labelled through the app's label lookup and not hard-coded. Clicking it should leave the activity finishing. I still need to confirm that the layout really gives cancel an id and that it is a TextView. If the current layout puts the bar after the fields or lacks a cancel label, the layout or the activity has to change to match.